Tapping a PDF on the approvals screen can crash or misbehave. When no PDF viewer is installed, the "No Application available to view PDF" toast should appear, but the download result is handled off the main thread. Leaving the screen before the download finishes should open nothing, and no error should escape.

Right now ApprovalsContentFragment runs downloadFile through Single.fromCallable with subscribeOn(Schedulers.io()) and no observeOn. The success callback therefore runs on the io thread. It calls requireContext(), builds the file path under /M_POLONA/, and then starts the viewer or shows a toast. A toast raised off the main thread throws. If the user has already left the screen, requireContext() throws on a detached fragment, and that error has nowhere to go except RxJava's global handler. I'll add observeOn(AndroidSchedulers.mainThread()) so the callback runs on the UI thread. At its top I'll return early when !isAdded. Once the callback is on the main thread, checking isAdded there can't race with the fragment detaching. Keeping the Disposable and disposing it in onDestroyView would probably also work, but it means more plumbing than a single guard needs.

The test should install no PDF viewer, tap the file, and wait for ShadowToast to report the no-viewer text. It should then set a handler with RxJavaPlugins.setErrorHandler that collects errors. Next it taps again, pops the back stack at once, and waits until the server has received the download request a third time. After that it lets time pass and asserts that no errors were collected.